When a gateway or proxy answers an API call with an HTML error page labelled as JSON (for example a 502), the client fails on the body instead of returning an ordinary error result. The call should return an unknown error that still carries the HTTP status code, so callers can tell what went wrong.

In ApiClient's error branch, when the response has a non-success status, the code tries to read the body as the structured error JSON. One exception type is already caught there. That catch logs the original exception and returns Err(UnknownError(e, exception.response.status.value)), as a fallback for a bad body. A page that says it is application/json but holds HTML probably fails differently. Ktor's content negotiation can throw ContentConvertException, or kotlinx can throw SerializationException directly. Neither is caught, so the failure escapes instead of becoming an Err. I add both as further catches with the same fallback, so the status code is kept either way. I don't broaden to catching Exception, because that could also swallow cancellation or unrelated bugs.

To test this, I run a small local HttpServer that returns 502 with an HTML body and a JSON content type. I restart Koin so the API URL points at that server. Then signIn should return Err whose error is an UnknownError with code 502. That means the test setup needs a helper that starts the API with a given URL.